The exported meals CSV has a broken header: the lunch dessert and dinner main-dish column names run together into one name. This shifts every dinner column when the file is opened in a spreadsheet or read back. Also, if the data file cannot be opened for writing or reading, the app crashes while cleaning up instead of just logging the failure. Both should be fixed.

The header string in Storage has no comma between almoco_sobremesa and janta_principal, so it yields "almoco_sobremesajanta_principal". That gives 18 header names, while there are 19 fields in total (date, four desjejum, seven almoco, seven janta), which is probably what each per-day line writes. Every dinner value ends up under the wrong heading, and any parser that checks column counts will reject the rows. The fix is to add the missing comma; the names and their order stay as they are. A test should write a sample week and check that the header field count equals every row's field count, and that the header includes both almoco_sobremesa and janta_principal.

The finally blocks in the writer and reader paths are also wrong. When dataWriter or dataReader is null, they call k.h.b.c.a() (its purpose is unclear) and then throw null. The reference is null exactly when the FileWriter or reader could not be created, so a simple I/O failure becomes a NullPointerException thrown from finally, and the logged error gets buried under a crash. I'll just skip the close when the reference is null. A test should point the storage at an unwritable or missing file and confirm that the call returns without an exception.